The imports here alias AppCompatActivity to an unclear name, c_2, and that name is then used in the PeripheralListener interface and in the activity property override. Anyone reading or implementing the listener can't tell what type is expected without tracing the import. The type should appear under its real name so the API reads plainly and matches the other files.

At present, AppCompatActivity is imported under the alias c_2. PeripheralListener then declares its activity as a nullable c_2, and EidPeripheralService overrides activity as a non-null c_2 whose getter returns listener.activity with a non-null assertion. Behaviour is correct, but the alias hides the type. Another file uses the same kind of alias, with c_2 standing for kotlin.random.Random there, so the same short name now means different types in different files. That makes search and review confusing. I'll drop the alias and use AppCompatActivity directly in the interface and the override, and apply the same cleanup to the Random and FallbackThreadLocalRandom aliases in the other file.

I could keep an alias and just pick a readable one, but the plain class name has no conflicts in this file, so any alias is unnecessary. This is a rename at the source level only. The resolved types are the same, so nullability, the !! getter and all callers keep working. No new behaviour needs a test. The check is that the module still compiles and that implementers of PeripheralListener still override activity with the same type. I'll probably also grep for any remaining c_2 aliases.